Callers open the school update screen by putting a bare number (1, 2 or 3) under "STATE" in the bundle. Nothing says which number means registration, fixing flagged schools or adding a school. That makes mistakes easy, and it is hard to tell which caller wants which mode. Each mode should be named at the call site.

In BaseActivity's error routing, the ERROR_SCHOOL case puts the literal 2 under "STATE" and starts SchoolUpdateActivity with request 4105. The comment above ERROR_LAST_NAME also says "STATE 2" for the school page. Other callers put 1 for registration and 3 for adding a school, so the meaning of each number lives only in SchoolUpdateActivity's handling. I am giving SchoolUpdateActivity named public constants: STATE_ACTIVITY_REGISTER, STATE_ACTIVITY_UPDATE_SCHOOL and STATE_ACTIVITY_ADD_SCHOOL. Callers will use these names. I am not adding a separate enum or extra key, because that would change the bundle contract and how the activity reads it.

The values must stay 1, 2 and 3 so behaviour does not change. Here, only the school case uses the constant. The STATE 1 put for the user info page goes to a different activity, so it stays as it is. The comment gets updated to the new name. RegisterInfoOnePhotoActivity, RegisterInfoTwoHighSchoolActivity, MyFragment and MyEssayFrameFragment need the same swap. SchoolJobTest should build its intents from the constants, so the tests check that the update and add modes still open the right flow.